The non-premium profile screen cannot be built cleanly. Its fragment builder derives from a base type with an unclear name and never produces the fragment, so callers cannot get a NonPremiumProfileFragment with its arguments attached. The shared profile fields for the publish-button setting and the analytics source have new names, and this screen still writes the old ones. It should build through the standard AndroidAnnotations builder, with argument and saved-state keys unchanged.

Right now onCreate copies the "usePublishButton" argument into usePublishButton and the "gaSource" argument into gaSource. When there is saved state, the saved "gaSource" value overwrites the argument, even if that saved value is null. onSaveInstanceState writes gaSource back under the same key. The fragments that share this base are moving to showPublishMenu and screenReferrer; AddPhotoFragment and SetNewPasswordScreenFragment make the same rename. So this class has to assign the new field names or it stops compiling. I keep the bundle keys "usePublishButton" and "gaSource" as they are, because callers and previously saved instance state probably still use those strings. Only the Java fields get new names. The null-overwrite rule on restore stays the same.

The nested FragmentBuilder_ extends a2.a.a.c.c and has no body, so it is unclear what it returns. I will base it on org.androidannotations.api.builder.FragmentBuilder, from the same AndroidAnnotations API the other screens are moving to for their view APIs. I will override build() to create a NonPremiumProfileFragment and call setArguments with the builder's args. I keep ProfilePhotoFragment as the declared return type so existing call sites that expect the base type keep working. Any remaining references to usePublishButton or gaSource elsewhere still need a check. A test should confirm that build() returns a NonPremiumProfileFragment that holds the supplied arguments. It should also confirm that "usePublishButton" and "gaSource" arguments end up in showPublishMenu and screenReferrer, and that restored state replaces screenReferrer, including with null.